The interstitial ad manager is hard to read and maintain. It refers to the ad object, its load callback and the error type by short names whose meaning is unclear, and its callback methods are called a and b. Nobody can tell success from failure without tracing the code. We want the manager written against the Mobile Ads SDK's documented public interstitial API, so the load, failure and success paths read plainly. Callers should see a meaningful ad type, and ad behaviour must stay exactly the same.

Today the manager keeps one static interstitial ad, typed as com.google.android.gms.ads.d0.a. It loads by calling a static a(...) on that class with the context, the interstitial unit id from R.string.ad_interstitial_id, and a fresh AdRequest. It passes an anonymous b_2 callback whose a(n) method handles failure: it logs "onAdFailedToLoad" and nulls the stored ad, and the comment says the helper starts its own load there. The callback's b(...) method stores the loaded ad and logs "onAdLoaded". getAd() hands the field back. None of these names says what it is, which is the whole problem.

I'll map them onto the SDK's public surface. The class becomes InterstitialAd, loaded through InterstitialAd.load. The callback becomes an InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). getAd() returns InterstitialAd. I'll leave the control flow alone: the same failure logging, the same helper hand-off, the same clearing to null, the same store on success. That keeps this a pure renaming rather than a behaviour change. The comment about the callback holding the context stays true, since the anonymous class still closes over it.

The return type of getAd() changes, so callers have to follow. The Kotlin fragment reads getInstance().ad, so it needs the new type. Because getAd() is documented as null before a successful load and after any failure, that type should be nullable. The fragment also has to call show(activity) instead of b(...). The Java activities that use the manager probably need the same adjustment, and I'll check each of them. A test should pin down three things. getAd() is null before any load. A successful load makes getAd() return that ad. A later failure clears it back to null.